On the Me tab, a married user should see the "非单身-修改资料>>" label on the profile-edit entry and should not be asked for the blind-date profile. Right now the tab can end up prompting them for it, which makes no sense for someone who is not single.

When MeFragment sets up, it calls refreshUserInfo(), then loadSignInStatus(), then loadEmployeeInfo(). My guess is that the employee-info load finishes asynchronously and writes to info_modify_tv after the label has already been set from the user's marital status. That late write would replace "非单身-修改资料>>" with the blind-date prompt. I could make loadEmployeeInfo check marital status before it touches the view, but that would keep a second writer on the same label. It is simpler to drop the call from this setup path and leave the label alone. I still need to check whether anything else calls loadEmployeeInfo and whether removing the call leaves it unused.

In MeTabTest I will extend the existing case. It logs out and then opens the Me tab as the married user 13800020004. It waits until tv_sign_in has text, and then waits another fixed 500 ms so any late asynchronous update has time to land. Only after that does it assert that info_modify_tv reads "非单身-修改资料>>". The existing assertion that the other user's modify click starts DetailInfoActivity should keep holding.